The in-app web view's file upload gets stuck after certain attempts. If the user cancels or the picked file can't be resolved, the page's file chooser callback is never answered. Photos taken with the camera are never delivered to pages that use the older single-file callback. A web page that asks to block the back action is also handled wrongly: the stop flag ignores the value the page passes. Uploads should always complete or cancel cleanly, so the page can try again.

In the activity result handling, the gallery branch returns early when neither sourcePath nor cameraPath points to an existing file, and it never answers the pending callbacks. WebView then waits forever and further file inputs probably stop opening. When a value is delivered, mUploadMsgUri and mUploadMsgUris are left set, so a stale callback could be invoked a second time later. The REQUEST_CODE_IMAGE_CAPTURE branch checks and answers only mUploadMsgUris. On the older single-Uri path, mUploadMsgUri is never answered with the camera result. Separately, the stopGoBack bridge callback always sets rebackFinish to false no matter what argument it gets, so a page can't turn back-finishing on again.

My plan is to call setReceiveValueNull() on the early-return path so the chooser is cancelled. I'll null each callback right after delivering to it. In the capture branch I'll mirror the gallery branch and serve whichever callback is present, bailing out only when both are null. This seems better than guarding only one callback type. I'll set rebackFinish to the negation of stopGoback. I still need to confirm that setReceiveValueNull sends null to both callbacks and clears them. Tests should cover these cases: cancelling or choosing a missing file lets a second upload open; a camera capture reaches the single-Uri callback; no callback fires twice; and stopGoBack(false) restores rebackFinish to true.